In the chat call message row, the call's icon drawable ends up painted as the whole row's background. The value meant to be the row's background is applied as the name text's color instead. The call icon should appear in the icon image, and the row should get the intended background.

Right now, in executeBindings under dirty mask 0x1a, callMessageIconDrawableValue is handed to BackgroundBindingAdapter.setBackground on rootLayout. Under mask 0x19, callMessageTextColor, which is read from callMessageBackgroundResId, goes to nameText.setTextColor. So the two bindings are crossed. The icon drawable lands on the root, and a resource id is used as a color int. The local name callMessageTextColor is misleading, since it actually holds the background resource id. I'll keep the name to keep the change small and fix the comment to say it is the root's background.

The fix is to set the drawable on iconImage with setImageDrawable and to call rootLayout.setBackgroundResource with the id. The dirty masks stay as they are, and the 0x10 color-filter call on iconImage is left unchanged. There are two edge cases. When the message or observable is null, the id stays 0, and setBackgroundResource(0) removes the background, which is acceptable. A null drawable simply clears the image. A test should bind a message and check that iconImage shows the drawable, that rootLayout's background comes from the resource, and that nameText's color is not touched.